In the speaking quizzes (DairySpeaking, ProfessionsSpeaking), the speak button still works while the quiz moves to the next picture. A tap during the short slide after a right answer, or during the longer wait after a wrong one, can score the same picture again. The wrong count can go up several times for one picture. Each picture should be answered and scored only once.

Right now, once an answer is judged, the screen moves on through delayed Handler callbacks. A right answer starts an animation, and 200 ms later anim2 calls setQuestionView. A wrong answer increments fals at once, updates wrong, and plays the correct pronunciation from 800 ms. anim3 then waits 2000 ms before a nested anim2 swaps the picture. The speak button stays usable through all of this. It probably starts recognition again against the picture still on screen, so each extra try adds to fals again. The existing comment presents that as intended, which is misleading: the quiz moves on regardless, so the comment should say a wrong answer counts once.

I disable speak just before each transition is posted and enable it again right after setQuestionView in the matching callback. I do this in both the right and wrong branches, because a tap can arrive during either delay. The writing activities get the same treatment with check. Their Enter-key listener also needs to test check.isEnabled(), since a key press bypasses the button. A test should show that tapping speak during either delay leaves fals unchanged and does not re-score the picture, and that the button works again once the next question appears.